The registration screen no longer fits the rest of the app. The other screens now use the API client from the shared util package, but this one still points at the old data package. Its reCAPTCHA step is also written against unclear, unreadable calls that nobody can maintain. Registration should build alongside the other screens. It should verify through the standard Play services reCAPTCHA flow and then send the form with the resulting token.

Right now the activity imports ApiClient from com.w38s.data. The other screens that use it, StartupActivity and the new deposit and transaction detail screens, import it from com.w38s.util, so I point this import there too. When pendingToken is non-empty, the verification step builds a task through a chain of unclear single-letter types and attaches two listeners with an overloaded `a(this, ...)`. Nothing about that says what it does. It is really the SafetyNet reCAPTCHA call, so I express it as `SafetyNet.getClient(context).verifyWithRecaptcha(pendingToken)`. That returns a `Task<SafetyNetApi.RecaptchaTokenResponse>`. RegisterResultCallback goes on through `addOnSuccessListener` and RegisterErrorCallback through `addOnFailureListener`, both scoped to the activity so they drop with its lifecycle. The null or empty path stays as it is and calls `submitRegistration("")` at once.

The callbacks are separate classes that hold the activity, and they have to call `submitRegistration` with the received token. That is why I widen it from private to package-private. Keeping it private would mean adding an accessor. I still need to check that both callback classes implement `OnSuccessListener` for the token response type and `OnFailureListener`, and that they live in the same package. As the doc comment says, the submit button is disabled and never re-enabled here, so a failure path leaves it off. I'm not changing that now. A test should check that a non-empty pendingToken goes through verification and forwards the response token to `submitRegistration`, and that an empty or null one submits an empty token directly.